The string-splitting helpers on the star-collection and star-search screens are private, so their tests cannot call them. Their behaviour is subtle: they return null, not an empty array, when either argument is blank. Tests should be able to pin that down directly. Deleting a starred item should also report its result through the intended handler.

In StarCollectActivity, splitString is private. It returns null when strSrc or delimiter is blank, and callers have to check for that. StarCollectSearchActivity has its own private copy with the same null-on-blank rule. I want unit tests on these helpers without going through the whole activity, so I'm making both package-private. I'd rather not use reflection, and moving the logic into a shared utility would change more call sites than this needs. The tests should cover a blank source, a blank delimiter, and a normal split, and check that the result is null, not an empty array, in both blank cases.

The delete request in the same activity, sent to sys/Star!deleteStar.action, currently passes its response to StarCollectDeleteCallback. I'm switching it to StarCollectDeleteCallback2. That class's handling of success and failure still needs a look before I rely on it.